The level item binding matches and announces its variables by bare integers: 4 for params, 1 for handler and 3 for level. A comment next to setVariable is the only record of which number means which variable. If the project's variable id numbering ever changes, these numbers silently stop matching. setVariable would then reject or mis-route values, and property change notifications would go out under the wrong id. The binding should refer to its variables by name, so that it always matches the ids the project defines. The other binding classes need the same treatment.

Right now LevelItemBindingImpl.setVariable compares variableId against literal 4, 1 and 3 to choose between setParams, setHandler and setLevel. Each setter then calls notifyPropertyChanged with the same literal. The only link between a number and its variable is the comment above setVariable. The code even says each id must match the one its setter passes to notifyPropertyChanged, and nothing enforces that beyond keeping the literals in sync by hand. The real authority for these ids is the project's BR class. Once it gets renumbered, for example when a variable is added and the ids shift, every literal here is quietly wrong and nothing fails to compile.

I'll import com.sellalin.game.pattern.BR and use BR.params, BR.handler and BR.level both in the setVariable comparisons and in the notifyPropertyChanged calls. The numeric comment goes away because the names now carry that meaning. One option is to just re-check the literals and leave them in place. That fixes today's values but leaves the same trap for later. The dirty flag bits (0x1, 0x2, 0x4) are a separate, class-local scheme and stay as they are. Matching order and the fallback that sets variableSet to false are also unchanged.

The same pattern of a literal 2 for presenter appears in the fragment, settings, start, category and navigation bindings, including the sw600dp variants. They all move to BR.presenter, but the levels list, settings and both category bindings keep comments that still cite the number 2. A test should set each variable through setVariable using BR ids and check that it returns true and the value lands. It should also check that an unrelated id returns false, and that a listener registered for BR.level receives exactly that id when setLevel runs.